Several file lookups in the network layer misbehave when things don't go the happy way. Two of the list requests never answer the caller when their precondition isn't met, so the screen waits forever. Files parsed from the server lose their Oid and Onum values. When the server can't be used, looking up one file by its id returns every file the user owns, and a keyword search returns everything unfiltered. Each lookup should always answer, keep every field the server sends, and fall back to local data that matches what was actually asked for.

Two of the list-fetching methods in MyfileNet wrap their whole request in an if and have no else. When the guard fails, which is probably a connectivity or login check, no Message ever reaches the handler. Any screen waiting on that handler simply hangs. The fix is an else that sends a message whose obj is an empty ArrayList<MyFile>. I prefer an empty list to null because callers probably iterate the result, and "nothing found" is the honest answer. The same pattern applies to UserNet and LocateNet, which need matching treatment.

In the two JSON parsing loops, each MyFile gets Myinfo, Isshare, Sid, Stype and so on, but Oid and Onum are never read. Anything downstream that relies on them sees default values. I'll read both with getInt right alongside Isshare and Sid. This assumes the server always sends these keys. If it doesn't, getInt throws, and the surrounding exception handling decides what the caller gets, so that path needs a look.

The lookup keyed by mid falls back to dao.getItemByUid(LOGINUSER.getId()) both when the server response isn't usable and when the request isn't attempted at all. That returns the user's whole collection for what is a single-item query. The fallback should be dao.getItemById(mid), included only if a user is logged in and the record exists. Inside the callback I add it to the existing modules list. That list is probably already built there, but it needs a look, because an add on a null list would crash. In the non-network branch, modules stays null unless the item is found, and then a new list holds it. That keeps the old null-when-logged-out behaviour.

The keyword search has the same kind of fallback bug: it ignores key and returns everything. When key is the empty string it should still call getItemByUid(uid). Otherwise it should use a DAO variant that filters by key, which has to exist alongside the current one. A null key would reach the filtered query, so that case should be checked. Tests should pin down four things. First, the two guarded methods deliver an empty list when their guard fails. Second, Oid and Onum survive parsing. Third, the offline id lookup yields exactly the matching file, or nothing for an unknown id. Fourth, an offline search with a keyword returns only matching files.